The card view holder for CSV rows is harder to read than it should be. It uses a bare API-level number in its version check, writes the logger's fully qualified class name inline, and computes the favorite flag through a roundabout ternary and a temporary variable. Its TTS comment also names an unclear target that does not match what the code does. Please tidy this class, in line with the similar cleanup in the CSV row model and the list fragments, without changing any behaviour.

The constructor guards `setTextDirection` with `Build.VERSION.SDK_INT >= 17`. The comment beside it already explains that the call exists only from API 17. `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same level, so the named constant says the same thing without a magic number. `playTtsAction` catches any exception and calls `com.orhanobut.logger.Logger.e(e, "Error.")` by its full name. Importing `Logger` shortens the call. It also matches how the CSV row model now logs its cursor failures. The javadoc says failures are "passed to com.c.a.f.a". That reference is unclear and does not describe the code, which only logs the exception. I'll reword the comment to say the failure is caught and logged.

`isFavoriteEnabled` writes `cond ? false : getScreen().isFavoriteEnable()` into a local and then returns it. That is exactly `!cond && getScreen().isFavoriteEnable()`. I want to keep the short-circuit order. When the node view exists and hides the icon, `getScreen()` must still not be evaluated, because the javadoc only requires a non-null screen when the icon is shown. Both forms skip `getScreen()` in that case. A null node view still falls through to `getScreen()`, as before.

Nothing else in the class needs to change for this. The matching cleanups in the row model and fragments are separate. A test could pin the three cases for `isFavoriteEnabled`. A hiding node view with a null screen should return false without throwing. A null node view or a non-hiding one should return whatever the screen reports.